In AgentConfig.toString() the StringBuilder is named sbSb. The name is unclear and doesn't fit the naming cleanup going on across the agent code, where names like traceInterator and reponseBody are being fixed. It should get a plain, conventional name so the method reads clearly, and its output must not change.

AgentConfig.toString() builds its text in a StringBuilder called sbSb. It appends did, token, interval, intervalOnIdle and urlFilterMode. When urlRules is non-null it walks the list with an iterator and appends each rule's matchMode and rule. The doubled name means nothing and looks like a slip. I'm already going through other files to fix names like traceInterator, reponseBody, porducedDId and jectJsonBuilder, and this should match that work. Every use of the variable sits inside this one method, so I rename it to the usual sb and touch nothing else.

This is a rename only, so the string the method returns must stay exactly the same, odd spots included. For example, "did:" and "token:" are not followed by a comma. Fixing that would change the output, which may be logged or parsed somewhere, so I leave it for a separate change. A test should build a config with urlRules set and with urlRules null, and pin the toString() output so it is identical before and after the rename.